The KeyWrapping interface in quarivia.storage.keymanagement is out of step with how callers use it. Its PRIVATE_KEY parameter carries a non-null `Any` bound that implementations and generic callers shouldn't be forced to satisfy. The parameter name in unwrapPrivateKeyWithPassword also doesn't match the naming used for encrypted private keys elsewhere. Align the interface so generic code composes cleanly and named arguments read consistently.

Today KeyWrapping declares PRIVATE_KEY with an upper bound of Any, while PUBLIC_KEY has no bound. Generic classes such as UserMgmtFrontend<PUBLIC_KEY, PRIVATE_KEY> declare their own type parameters unbounded. Any of them that hand PRIVATE_KEY into KeyWrapping therefore either have to repeat the bound or fail to compile. I'm dropping the bound so both parameters are symmetric and generic callers can pass their type parameters straight through. Nothing in the interface depends on PRIVATE_KEY being non-null. The default methods only forward the value to wrapPrivateKeyWithPassword and unwrapPrivateKeyWithPassword with an empty password. Implementations may still pick a concrete non-null type.

The second part is a rename. unwrapPrivateKeyWithPassword's first parameter becomes privateKeyEncryptedBase64. The default unwrapPrivateKeyUnprotected passes it positionally, so that call keeps working. Any caller using the named argument privateKeyWrapped will break and needs updating. Overriding implementations will probably get a warning for the mismatched name, so they should be renamed too. A test should round-trip through wrapPrivateKeyWithPassword and unwrapPrivateKeyWithPassword, and through the unprotected pair, to confirm behaviour is unchanged.